The splash screen's welcome-text fade-in calls `setDuration_2` on an `ObjectAnimator`. That method isn't part of the animator API, so the screen won't build. The fade-in should compile and run with its intended 500 ms duration after the 1700 ms start delay.

In `SplashActivity`, two places build an `ObjectAnimator` on `welcomeText` that animates "alpha" from 0 to 1. Each sets a start delay of 1700 and then calls `setDuration_2(500)`. `ObjectAnimator` exposes `setDuration`, not anything with that suffix, and it is unclear where that name came from. Both calls need to use `setDuration(500)` so the animation configures properly. The try/catch that logs to Crashlytics hides runtime failures, but it can't help with a method that doesn't exist at compile time.

I'm keeping the fix to a straight rename in both spots. Adding a helper or wrapper would only cover up the real API. The delay and the 500 value stay the same. Other files probably have the same odd naming, so I'll search the project for `setDuration_2` and similar calls. A test or a manual check should confirm the welcome text ends at full alpha about 2.2 s after the screen starts.